The badge model's name accessors are being renamed. The Chinese name is now read through getName and the English name through getNameEn. The Weibo share action on the badge screen still calls the old accessors, so it no longer compiles. Sharing a badge should keep posting the locale-appropriate badge name in the share text.

Right now the share item click listener builds the Weibo share text by formatting the sns_weibo_badges_default string resource with the badge name. It picks getChineseName when NetUtils.isChineseLocale() is true and getEnglishName otherwise. It then passes the text to WBShareActivity along with the share image path and expects a result with request code 4097. The badge class now exposes getName and getNameEn, so this call site has to follow. The locale choice stays exactly as it is. I only swap each accessor for its counterpart, getName on the Chinese branch and getNameEn on the English branch.

The share image task draws the badge name onto the image using the same locale ternary, so it needs the identical swap. Otherwise the image and the text could disagree. Other callers of the old accessors probably exist and still need a search. A test should pin down that a Chinese locale produces getName in the share text and any other locale produces getNameEn.